The promotions service interface still uses the old reactive types, while its callers and implementations are moving to RxJava 2. The promotions list should be a live stream that updates. The autofleet and by-id lookups should be one-shot reads that may produce nothing. Callers need to compose these cleanly.

Right now PromotionsService declares getAutofleetPromotion and getPromotion as Observable2 and getPromotions as Single. That no longer fits. The repository behind getPromotions probably listens to the "promotions" path continuously, so one emission is wrong for it. The two lookups, in contrast, read once and can come back empty. The implementations and consumers also use unclear types such as h_2 and l_2, so I'm moving the whole chain together. I'm typing the list as Flowable and both lookups as Maybe, because those types express "many updates" and "zero or one result" directly.

This interface is only the contract, so several things have to match it. The Firebase-backed implementation, PromotionRepositoryImpl's mapping, PromotionsLoader's flatMapPublisher and PromotionByIdUseCase all need updating. The use case relies on an empty Maybe turning into PromotionNotFoundException through switchIfEmpty. Tests should pin down the following. getPromotions emits again when the data changes and falls back to an empty list on error. getPromotion completes empty for a missing id. Autofleet yields only the first matching entry.